The Robolectric login tests obtain the test application context through a helper that other test files are moving away from. The first-launch test also depends on whatever Constants.defaultValue a previous test left behind. The aim is consistent context access and a first-launch scenario that starts from a known state.

LoginJobsTest builds its DBAdapter from ApplicationProvider.getApplicationContext(). The sibling tests (LoginRulesTest, SplashRoutingTest, RecordedSeekBarTest) and the StartApp host are switching to RuntimeEnvironment.getApplication(), so I'll do the same here. That removes this file's dependency on androidx.test core and puts every test on Robolectric's own application accessor. Inside a Robolectric run both calls should give the same application, so the behaviour of db() should not change.

The second problem is in firstLaunchFetchesTheConnectedProgramAndShowsTheTerms. It starts the splash screen and expects a first launch. Constants.defaultValue is a static, and another test may set it and leave it set. Resetting it to an empty string at the start of the test gives a fresh-launch state however the tests are ordered. It still needs a check whether other tests in this file read that field and need the same reset. The test should confirm that, with the field empty, the splash fetches the connected program and lands on the terms screen.